In the upgrade-save reader, the input parameter of `read` is called `dos`. That name suggests a `DataOutputStream`, but the method only ever reads from a `DataInputStream`. Anyone maintaining the parsing loop has to look twice to confirm they are not writing. The parameter should have a name that says it is an input stream, and it should match the naming already used by the other reader for the same save data. Behaviour, the read order and error reporting must stay exactly as they are.

`read` takes a `DataInputStream` named `dos`. If it is null, it reports error 12 through `Pool.instance()` and returns. Otherwise it reads a signed byte count and sizes `Saves.readers` from it. For each entry it skips a run of byte, short, byte, int, int, short and short fields. It then reads a per-entry value count and, for each value, stores two bytes and a short into slots 2, 0 and 1. If `readVersion` is set, it reads a trailing version short into `Pool.version` and logs it. On any exception it reports the same error 12 and closes the stream quietly. The only problem is the name: `dos` reads as an output stream, and the other implementation of this reader already calls its parameter `stream`. That implementation is also aligning its flag from `verbose` to `readVersion`.

I am renaming the parameter to `stream` in every place it is used. That covers the null check, each read call, the version read, the close on success and the close in the catch block. I am not restructuring the skipped-field reads into a helper and not changing the slot ordering. Either would change what the code visibly does, and the existing comments document those quirks precisely. Because this is a local parameter rename, callers are unaffected. Positional Java arguments do not care about parameter names.

The edge cases to protect are the ones the code already has. A negative count ends the read. The version short is consumed only when `readVersion` is true. A truncated stream hits the catch path and still closes. A test should feed a small byte buffer and check the `values` slot ordering, `Pool.version` with and without `readVersion`, and that a null or truncated input reports code 12.